The nearby message API mishandles several failure paths. `checkAll` is meant to report permission or Bluetooth problems, but it returns 0 whenever `checkPermissions` fails, so callers go ahead as if everything were fine. A subscription that is rejected because its picker cannot be handled stays registered, both for PendingIntent and handler subscriptions, and it leaks. A get-timeout scheduled for an older subscription can also fire against a newer subscription that reuses the same handler or PendingIntent and cut it short. Each failure should surface correctly and leave no stale state behind.

In `checkAll`, `result` holds the Activity/service check result. Past that first check it is always 0. The permission branch calls `checkPermissions(context)` and, on a non-zero value, returns `result`, so it returns 0. The comment above the method states this. The fix is to assign the permission check into `result` and return it. The doc comment then has to say that permission and Bluetooth failures now fail the method. Callers that treat any non-zero as failure will start rejecting calls they used to let through. That is the intended behaviour, but it is worth checking which callers rely on it.

In the PendingIntent subscribe path, the entry is registered in `stateCache` and given the request id before `shouldHandlePicker` is checked. On failure the method returns `failedTask(8002)` and the entry stays in the registry, as the inline comment admits. The handler path has the same ordering with `handlerState`. Moving the picker check before registration would also work, but it reorders request construction around the entry. The smaller change is to remove the entry on failure with `takePendingIntentEntry(pendingIntent, true)` or `takeHandlerCallback(messageHandler, true)`. I am inferring that the boolean means "remove" and `false` means "peek". I need to confirm that in the cache.

`scheduleTimeout` posts `handleTimeout` after `maxSteps` seconds, with no link to the subscription that was current when it was scheduled. If the caller unsubscribes and subscribes again with the same handler or PendingIntent, the old timer ends the new subscription. I will take a snapshot of the cached state object at scheduling time by peeking the cache. When the timer fires, I peek again and only run `handleTimeout` if the current state is absent or is the same object. Comparing by identity works because each subscribe call probably stores a fresh state object. Letting a null current state through keeps the old behaviour when the subscription has already gone, so `handleTimeout` still delivers the callback. I still need to check whether `handleTimeout` is safe when nothing is cached.

Tests should pin down four things. `checkAll` returns the permission error code, not 0. A rejected picker leaves no cache entry for either path. A stale timeout does not end a resubscription. A timeout on an unchanged subscription still fires.